When a connection agent update is requested for a device, the update task can finish before the service saves its copy of the device. That save then overwrites the version and in-progress flag the task wrote. Marking a device as updating must never undo what the task has already recorded.

Right now, for each device that uses the connection agent, the service queues the update task with putTaskIfNotAlreadyQueued. If that returns true, it sets connectionAgentUpdateInProgress on the in-memory Device and calls datastore.save(device). The task can run between those two steps. The save then writes back a whole stale document, and the agent version and flag that the task just stored are lost. The cause is the order of operations combined with saving the full entity.

I'll set only the flag, through a targeted update by _id using UpdateOperators.set, and do it before queuing. That way no stale copy is ever written, and the task's own writes land after the flag. One edge case: if the task is already queued, the flag is set anyway. That seems harmless, since an update is pending either way. A refused queue still clears allQueued. A test should have the task complete quickly and check that its version and flag survive.